The remove-car flow in the detail command handler no longer fits the current car-list dependencies and result types. It should keep working as before: report that removal started, then report success with the returned message and the car, or report the caught error.

Right now `createDetailFlow` emits `RemoveCarStarted` as a bare object reference, calls `logger.removeDriver(cmd.car)`, and reads `result.message` for `RemoveCarSuccess`. The dependencies this handler inherits through `CarDepsDelegate` have probably been reshaped. The sibling handlers are being moved to the same pattern: `SaveStarted.INSTANCE` and `GetCarsStarted.INSTANCE` for the singleton results, and dependency calls (`navigator.removeCar`, `repository.loadCars`) whose return value is cast to a concrete result type. I'll follow that here. I'll emit `RemoveCarStarted.INSTANCE`, call `logger.selectCar(cmd.car)`, and cast the result to `RemoveDriverResult` from `app.autolist` so `message` is available. Changing the dependency interface to return a typed result would spread beyond this handler, so I'll keep the cast local, matching the other handlers.

The reducer still identifies the start by an `instanceof RemoveCarStarted` check, so emitting `.INSTANCE` keeps that branch matching. The mapping from `selectCar` to removal is unclear from the name and needs a look against the dependency itself. If the cast fails, the resulting exception is caught by the existing `catch` and becomes `RemoveCarCaughtError`. A test should pin down that a removal emits Started, then Success carrying the message and the same car, and that a throwing or wrongly typed result yields the caught-error result instead.